In the list-fetching `processing()` method of `RequestCuration`, the local names are misleading. The `StringBuilder` that collects the body is called `response`, and the actual `HttpResponse` is called `response2`. That makes the HTTP handling hard to read. The locals should be named for what they hold, with no change in behaviour. The same renaming should be applied in `MyCuration` so both classes read alike.

Right now `processing()` declares `StringBuilder response` and `HttpResponse response2`. It runs the POST into `response2`, wraps its entity content in a UTF-8 `BufferedReader`, and appends each line plus a newline into `response`. It then logs the text and parses it into `jObject`. Anyone reading `response.toString()` would assume it is the HTTP response, when it is really the accumulated body text. I want the `HttpResponse` to be `response` and the builder to be `builder`. This is a pure rename inside one method: the types, the request construction, the read loop, the log tag and message prefix, and the JSON parsing all stay as they are. The existing comment about returning a positive server "err" as is, or 100 on any exception, still describes the code after the rename.

Because `response` switches from one type to the other, I have to update every use together. A missed spot would either fail to compile or, worse, still compile. `MyCuration` has several `processing()` methods with the same pattern, and I'll apply the identical rename there. No new test is needed beyond checking that the build succeeds and the requests behave as before.